When a link points at a community (forum), there is nowhere to keep that target so the community page can show it once it opens. Links should be able to hand the requested community over, so the page displays the intended forum instead of losing it.

UserManager is a singleton (a static INSTANCE) that holds the login token and user info and exposes getters like getUserName. It has no slot for the community a link wants to open. The link handler and the community page probably don't share a direct path, so the handler needs a shared place to leave the target. Putting a CommunityEntity field in this singleton, with a setter, is cheap and fits how the class already holds per-session state. A getter or another read path will be needed for the community page, and its code still has to be checked. The field starts as null, so the reader must handle that case and fall back to a default community.

The CommunityEntity data class gets @JvmOverloads on its constructor. That lets Java callers, such as the link-routing code, build an entity with only an id and name and leave the defaulted fields alone. I should check every place that opens a link and sets the value. A test should confirm that a link sets the community the page then shows. It should also cover the case where nothing was set.